When syncing, a file that is not allowed to be downloaded has its cached copy cleared, but it can still be put in the download queue if it looks outdated. Files that cannot be downloaded should only be cleared and never queued for download.

In the sync loop, when canDownload(sfItem) is false, the code calls clearCachedFile for that item. The outdated check then runs on its own anyway. Right after clearing, isCachedFileOutdated probably reports true, since there is no longer a local copy to compare against. So a non-downloadable item gets logged as outdated and wrapped in a FileViewModel for the queue. The two checks are meant to be exclusive, but nothing in the code makes them so.

The smallest fix is to chain the outdated check as an else-if on the canDownload branch. The queueing body stays as it is, including the normal (non-priority) placement of refreshed files. I could add a continue after clearing instead, but that would also skip any later per-item work in the loop, and I still need to check whether anything comes after. A test should pin down that a non-downloadable file that looks outdated gets cleared and never enqueued, while a downloadable outdated file is still enqueued.